Tapping a product in any of the three home-screen rows opens the wrong item. Every row's click is resolved against the puja room decor list. Positions of 5 and above are clamped to index 5, and before that list loads a null is sent. A tap should open exactly the product that was tapped.

Right now HomeRecyclerAdapter tells its listener only the tapped position. HomeSubFragment then looks that position up in pujaRoomDecorDataList, whichever row raised the click, and clamps any position of 5 or above to 5. So a tap in the other rows opens a room-decor item, and a tap deep in a row opens the sixth one. If the decor response hasn't succeeded yet, the "Selected_Item" extra is null. The adapter already holds the real item in dataList, and the add-to-cart callback already passes it along.

I'll make the item-click callback carry the ProductItem too, matching onHomeSubFragmentRecyclerAddToCart, rather than keeping one lookup list per row in the fragment. The fragment will put that item into the intent directly, and the clamp goes away. Other implementers of HomeSubRecyclerListener, if any, need the new signature. The position captured at bind time can still go stale after an insert or remove. A test should tap, say, the seventh item of a non-decor row and check that the started activity receives that product.